Two date helpers give wrong answers in edge cases. Counting the days between two dates comes out one short when the span crosses a short day caused by a daylight-saving change: in New York, 2015-03-09 minus 2015-03-08 should be 1. The hour range for a day should also honour both the start and the end limits when both fall on that day. Schedules and "days ago" labels depend on these results being right in every time zone.

The existing checks fix the sign convention of DateUtils.daysBetween: the first date minus the second, so 2015-06-01 against 2015-07-01 gives -30. It probably parses both dates in the default time zone and divides the millisecond difference by the length of a 24-hour day, truncating. On 2015-03-08 New York springs forward, so that day lasts 23 hours and the difference truncates to 0. I want the count based on calendar dates rather than elapsed milliseconds. Rounding the quotient would also fix 23- and 25-hour days, but comparing dates directly states the intent better and cannot drift. The check that "昨天" resolves to -1 against 2015-07-01 must still hold, so the relative-word parsing must feed the same path.

For DateUtils.getHourRange, the current checks give 8..23 on the start day and 0..11 on the end day. The code probably handles "day equals start" and "day equals end" as separate branches, so a range that begins and ends on the same day keeps only one limit. For 15:00 to 18:30 on 2015-10-05 I expect 15..18, with the end hour taken from the end time even though its minutes are past the hour. The day and minute range helpers probably share this pattern and need a look for the same single-day case.

The test sets the default zone to America/New_York and restores the old zone in a finally block, so other tests are not affected. It also adds the same-day hour case next to the existing range assertions.